In NumberLabel's digit-formatting loop, the local variable named `pos` actually holds the current decimal digit, not a position. That makes the comma-insertion logic harder to follow. Give it a name matching what it holds, without changing the rendered text. This is part of a wider naming cleanup across the UI code.

The formatting code in NumberLabel makes the value non-negative if it was negative. It then fills `chars` from the right, indexing with `digitCount - i - 1`. A `comma` counter starting at 3 decides where a ',' goes. Otherwise the code takes `value % 10`, stores it in `pos`, writes `(char)(pos + 48)`, and divides `value` by 10. So `pos` always holds a digit from 0 to 9 and never an index. That is misleading, because the loop also does real index arithmetic right next to it.

I am only renaming the local to `digit` and keeping its declaration and initializer. Its scope is just this method, so nothing outside needs to change. The sibling renames happen in the same pass: Button's corner-style parameters, Screen's renderer and activeHandler, and TouchDispatcher's setScroll argument. The output must stay byte-for-byte identical. Any existing test of formatted values with and without commas, including zero and negative input, should pass unchanged.